The network logging interceptor still refers to OkHttp and Okio only through short, unclear names, such as a class implementing `z`, request and response types `f0` and `h0`, and methods like `k()`, `a()`, `E()` and `i0()`. Nobody can tell what it does without cross-referencing, and it no longer matches the rest of the http package, which is moving to the standard `okhttp3` and `okio` types. I want this interceptor on the public OkHttp and Okio API, with exactly the same logging behaviour. That includes leaving the response body readable for later consumers.

Right now the logging interceptor implements an interface named `z` and takes a `z.a` chain. It reads the request through `f0` and the response through `h0`. For buffers and sources it uses `e_2` and `g_2`, and for media types `a0`. Many calls go through a one- or two-letter method, and what those methods return is unclear from their names. The sibling connect-timeout interceptor and the Gson converter factory are being moved to `okhttp3.Interceptor`, `Request`, `Response`, `MediaType` and `okio.Buffer`. This class should be moved the same way, or the package stays half in one vocabulary and half in the other.

The work is a one-to-one renaming, and I want to keep the logic as it is. Reading how each call is used tells me what it means. `chain.e(request)` is `proceed` and `k()` on a request is `url()`. `a()` is `body()` on both the request and the response, and `E()` on the response is `request()`. `e()` and `o()` go into the status line as `code()` and `message()`. `c()` on a media type is `charset()`. On a buffer, `i0(charset)` is `readString`. On the response source, `x(Long.MAX_VALUE)` followed by `r()` is `request(Long.MAX_VALUE)` followed by `buffer()`. I could wrap these calls in local helpers, or leave them and only add comments. Either way the package would still disagree with itself, so direct use of the public API is the simplest choice.

The detail that matters most is the response body. The interceptor hands the response onward after logging it. So it must buffer the whole source and read from `clone()`s of the buffer, never consuming the source itself. I keep both cloned `readString` calls, one for the Gson success check and one for the log text, so the body the caller gets is left unread. The request side is different. It writes the body into a fresh `Buffer` and reads that buffer directly, which is fine because the buffer is local.

Edge cases stay where they are. The charset falls back to UTF-8 whenever the media type is missing or has no charset, on both the request and the response side. The request text is URL-decoded whatever the content type. Whitelist matching needs the full URL string to be equal, and a null list matches nothing. A whitelisted URL logs only the request, and because `success` stays true it always logs under the plain http type. If writing the request body throws an `IOException`, the error is only printed and whatever reached the buffer is still logged. None of this should change in behaviour.

The neighbouring files also need the new imports: the timeout interceptor uses the `withConnectTimeout`/`withReadTimeout`/`withWriteTimeout` chain methods, and the converter factory uses `ResponseBody`, `RequestBody` and `MediaType.parse`. The code that builds the client and registers these interceptors probably needs a look. It should refer to them through `Interceptor`, and the library the project links against must expose the `okhttp3` and `okio` packages.

A test should run a request through the interceptor against a stubbed server and check several things. The downstream consumer can still read the complete response body. The log contains the URL, the content type, the URL-decoded request parameters, the status code and message, and the body text. A non-success `BaseResponse` is logged under the error type. A whitelisted URL logs only the request part. A timeout or connection failure goes through the exception path with its own label.